On the player screen, the title shadow fades every time the widgets are rebound, even when the controls it sits behind have not changed visibility. This makes it flicker or drift on rebinds that change nothing. The shadow should fade only when the controls actually appear or disappear.

In the binder, every pass sets the shadow's visibility from titleVisible. Then, unless its alpha is exactly 0.7, it starts a 200 ms animation toward 0.4 when the bottom sheet is visible and toward 0 when it is not. The only guard is the 0.7 check. So any rebind that leaves the controls alone, such as toggling share or refreshing the title, still restarts the fade. The shadow can end up faded while the controls it follows are still showing.

The simplest gate uses state the method already has. The fade should run only when controls.controls.visible differs from bottomSheetVisible, meaning the controls are about to change. I keep the 0.7 exemption and the target alphas as they are and update the comment to match. A test should show that binding twice with the same bottomSheetVisible leaves the shadow's alpha untouched, and that flipping it still fades to 0.4 or 0.